The astigmatism test screen's dialog code is hard to read. The pause menu and the exit-confirmation dialog set their window background with a bare magic number, and the click listeners name their view parameter arg0. Readers have to guess what 0 means. The goal is code that states its intent plainly and uses the same naming as the rest of the app. Behaviour must not change.

In TestActivityAstigmatism, both the pause menu dialog (menusDialog) and the exit confirmation dialog call getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable of 0 is a fully transparent ARGB colour, so the effect is correct, but nothing says that. I will pass Color.TRANSPARENT instead. Its value is also 0, so rendering stays exactly the same, and the intent is explicit. I prefer the constant over a comment next to the literal because the constant documents itself. If android.graphics.Color is not already imported in this file, I need to add that import.

The positive and negative buttons in the confirmation dialog override onClick(View arg0). I am renaming the parameter to v to match the listeners elsewhere, such as ResultActivityAstigmatism, where the same kind of cleanup is happening. Neither body uses the parameter, so the rename is purely cosmetic. The positive button still calls DataHolderAstigmatism.getInstance().clearData(), and the negative button still dismisses the dialog. There is no logic to pin down with a new test. A quick manual check is enough: both dialogs should still show with a transparent background, and both buttons should behave as before.